The winner-info screen's province/city setup code has naming that hurts readability. The setup method's name contains a typo, "Provincea", and the loops that collect province and city names use a throwaway variable called temp. The names should say what they hold and be spelled correctly, so the code is easier to read and search. Behavior must not change.

In WinnerInfoActivity, onCreate calls initView and then initProvinceaAndCity. That method loads provinceMap from AddressUtil, walks its entry set, and adds each key to provinces if it is not already present. The province-selected handling fills citys from cityMap in the same way. Both loops name the key temp, which hides that it is a province or a city name. The method name has a stray "a", so searching for "initProvinceAndCity" finds nothing.

I'm only renaming. The method becomes initProvinceAndCity, and both the declaration and the call in onCreate need updating. Because the method is private, those should be the only references, but a project-wide search for the old spelling is cheap and worth doing. The loop variables become province and city. These are local, so nothing outside each loop is affected. The contains checks, the order of insertion, and the empty-map early return all stay as they are. There is no logic to test. Compiling, and confirming the spinners still fill the same way when the screen opens and a province is picked, covers it.